The dialog's body binding class for the spacer-plus-text layout does not build against the app. It imports R from a different application package, and its constructor and overrides use short, unclear names and helper types that do not match the androidx data binding API. The dialog builder cannot inflate its common contents layout through data binding until this class builds. It also cannot set the body message by variable id. The class should compile against the real library and this app's resources, keep its current text behaviour, and accept the layout's "message" variable.

Right now SpaceTextBinding takes an `e_2` as its binding component and maps views with `ViewDataBinding.o(...)`. It tags the root with `R$id.dataBinding` and overrides methods called `j`, `l`, `p` and `e`. Inside those it calls `s()` and `c(38)`, and it writes the text through `c_2.b`. It also imports `jp.co.toyota_finance.ts3.R`, which is not this app's package. The intent is clear from the bodies and comments, though. `j` reports pending bindings, `l` sets the full-rebind flag 2 and asks for a rebind, and `p` ignores field changes. `e` snapshots the dirty flags and writes the text when mask 3 is hit. Because none of these names are real ViewDataBinding members, the `@Override`s don't override anything, and the class can't link against the androidx library.

So the fix is mostly a faithful rename onto the real API. I'll take `DataBindingComponent` in both constructors and build the slots with `mapBindings` (three slots, spacer at index 2). The root gets tagged with `androidx.databinding.library.R.id.dataBinding`, the constructor ends with `invalidateAll()`, and `s`/`c` become `requestRebind` and `notifyPropertyChanged`. The text write goes through `TextViewBindingAdapter.setText`. `onFieldChange` and `executeBindings` must be `protected`, because that is how the base class declares them. `hasPendingBindings` and `invalidateAll` stay public. R comes from `jp.fenroro.R`. I could have written the text with a plain `textView.setText`, but the stock adapter matches what the sibling LabelTextBinding switches to. It also leaves the null handling where the library expects it.

What's missing beyond the names is `setVariable`. ViewDataBinding requires it, and the generic inflate path and any caller going by variable id depend on it. The id must match the one `setText` already notifies with, 38, which is the layout's "message" variable. If the id is 38, I cast to String, call `setText`, and return true. Any other id returns false so the framework can report an unknown variable. A non-String value will throw on the cast, which is the usual generated-binding behaviour. I'm keeping the existing comments about the flags and the null write, updating only the reference to `e()` so it names `executeBindings()`.

Other pieces move with this. BaseSpaceBinding makes `text` protected, adds a getter, and gains an `inflate` that goes through `inflateInternal` with `dialog_common_contents`. LabelTextBinding gets the same visibility fixes and its own `setVariable` for id 52. The dialog builder imports these base classes instead of the generated binding types. The app's binding mapper probably needs to map the layout to this class, and that still needs a look.

A test should check that a freshly constructed binding reports `hasPendingBindings()` true, since the flags start at -1 and are then set to 2. It should check that `setVariable(38, "x")` returns true and that `textView` shows "x" after `executePendingBindings()`, and that any other id returns false and leaves the text alone. It should also pin down that a full rebind with null text still writes to the view.